The Parcelable readers across the models, PaxData among them, carry casts on CREATOR.createFromParcel results that add nothing. They trigger redundant-cast warnings and clutter code that is already hard to read. Removing them should leave every parcel format and the resulting objects exactly as they are.

In PaxData's Creator, createFromParcel reads a title, then a count and that many Pax entries via Pax.CREATOR, then a second count and that many FlightSegment entries via FlightSegment.CREATOR. Each result is cast to Pax or FlightSegment before being added. Both lists are raw ArrayList, so add accepts any Object and the cast does nothing for the compiler. All it adds is an early runtime type check, which the matching CREATOR should always pass. So I drop the casts and leave the read order, counts and loop bounds untouched, keeping the format in step with writeToParcel.

Typing the two lists with generics is the other fix the code invites. It would probably mean touching the PaxData constructor and its callers, which is more than a cast cleanup, so I leave it for later. The same cleanup runs through the other models. Where a Creator is still raw and a typed argument needs its cast, as for EnrollUserObject inside EnrollUserData, the cast stays. A round-trip test should write and read back a PaxData with several passengers and segments, plus one with empty lists, and check that the title, element order and counts survive.